The data-binding implementation classes for our layouts do not line up with the binding framework. Their lifecycle methods have short, unclear names such as h(), o(), x() and markAllDirty(). The view-id lookups point at R.ViewIds instead of the regular R.id resources. They also lack the required variable-setting hook. We want these classes to compile against the real data-binding base class and resource ids so the layouts bind correctly.

Right now the binding impl, for example the one with ivBackBtn and progress, fills viewIdIndices from R.ViewIds.*. It marks itself dirty through markAllDirty(), which sets dirtyFlags to 1 and then calls x(). It clears the flag in h() and reports pending work from o(). None of those names match what the data-binding base class expects. So the @Override annotations on h() and o() don't tie to the real abstract methods, and R.ViewIds is not where generated view ids live. I'll rename these to the standard contract: invalidateAll(), requestRebind(), executeBindings(), hasPendingBindings(). The ids move to R.id. The existing dirty-flag logic stays as it is. The initial -1 and the later 1 are both nonzero, and that still reads as pending. The comments that mention the old names need updating too.

These layouts declare no variables, so the setVariable override simply returns false. That tells the framework nothing was consumed. Adding a fake variable is not an option. The same rewrite applies to the sibling impls: MainContainer, ListHeader, MovieItem, EpisodeChips and UpiPayment, which uses fully qualified in.priretec.app.R.id. A test should inflate each binding and check three things. First, hasPendingBindings() is true before executeBindings() runs and false afterward. Second, setVariable returns false. Third, the mapped views resolve by their R.id values.